Two file-menu paths in the main frame have no test coverage because both open modal dialogs that block a headless test. "Opslaan veld" asks for a target file through a file chooser. "Nieuw veld" asks for confirmation when the field is not empty. The open and save file filters are also untested on directories. The suite should save a field through the menu and check the file written. It should confirm that dismissing the "Nieuw veld" prompt keeps the placed elements. It should check that both filters accept directories so the user can browse folders.

The menu tests work by calling doClick on menu items looked up with menuItem. That is fine for actions that finish without user input. "Opslaan veld" pops up a JFileChooser in a modal dialog, so doClick does not return until someone closes it. "Nieuw veld" on a field holding an element probably shows a confirmation dialog that blocks the same way. That is why these branches have not been exercised yet.

I want a test helper that answers those dialogs, without adding injection points to production code. The obvious alternative is to make the chooser or confirmation replaceable. That means changing the frame only to suit the tests. Instead I start a Swing Timer before the action and stop it afterwards. A modal dialog runs a secondary event loop, so the timer keeps firing on the event thread while doClick is blocked. On each tick it walks Window.getWindows(). For every showing JDialog, it uses the existing find helper to look for a JFileChooser. If there is one, it sets the given file and calls approveSelection. Otherwise it dispatches WINDOW_CLOSING. I chose that over clicking a button because it does not depend on option-pane button labels, and closing a confirmation dialog counts as cancel.

Edge cases: the new-field case has no chooser, so passing null as the file is fine. The 50 ms interval only affects speed. If a dialog never appears, the timer simply finds nothing and the action returns normally.

The tests should pin down a few things. After saving through the menu, the first line of the written file is "Background=Paars". After placing an Autoband and dismissing the "Nieuw veld" prompt, the panel still holds one component, so cancelling does not clear the field. OpenFileFilter and SaveFileFilter, each built with null, must both accept the temp root directory. Those filter classes may need to be reachable from the test package, which still needs a look, along with the constructor argument they take.